The word-list checksum built from the in-memory map stops one position short, treating the upper bound as exclusive, while the database-side checksum includes it. The two checksums for the same range never agree, so sync flags mismatches that do not exist. Both should cover the same inclusive range.

Right now generateWordListCRCFromMap loops while wordPosition is less than wordPositionTo, so a call from 10 to 20 checksums positions 10 through 19. Its own comment calls the upper bound exclusive. The database variant is meant to treat both bounds as inclusive, so for the same range the map version drops the final word. Because it drops that word, the CRCs always diverge, even when the data really matches. I will make the map loop run through wordPositionTo inclusive and rewrite the comment to match. Any position missing from the map still goes to processWordCRC as null, as before.

Making the database variant exclusive instead is another option. But I still need to check that it really is inclusive. I also need to check whether any callers of the map version pass wordPositionTo plus one or some other exclusive-style end, since those would now cover one word too many. A test should compute both variants over the same inclusive range on matching data and get equal CRCs. It should also cover a range where from equals to, which now checksums exactly one word instead of none.